Math glyphs in equations do not render or position correctly. When a single math run is drawn to a brush, the helper document is built from the wrong owner and the wrong root container, and a reused document is not properly emptied. So glyphs can pick up leftover content, the wrong frame size or the wrong paper setting. Subscript, superscript and prime runs are also misdetected, because the check reads a style value and does not look at the enclosing math structure. This skews bounds and baseline offsets. Each glyph should render alone at the page's size, and script and prime runs should be recognised from their context.

In MathText, buildGlyph takes a Document from the RenderContext2 and, if none is cached, asks ctx.owner to create one. It then checks whether the first view's root node already holds content by looking at getProperties().hasChildren(). If it does, it calls doc.reset(), rebuilds the main view and drops the layout collector. The properties container is not where body content lives. The shape built for the glyph is also inserted into that same getProperties() node. So the emptiness check and the insertion both aim at the wrong container. The reset also probably does more, or something different, than just clearing the prior children. The fix is to use getBody() for both the check and the insert, and doc.clearChildren() to empty it, so that each call leaves one fresh glyph shape under the body. The document itself should come from ctx.base, not ctx.owner.

The DrawingShape for the glyph takes its width and height from the first view. Today it reads getPageSize(). The value I need is the page dimension exposed by the view's resolver, so I switch to getResolver().getWidth()/getHeight(). The geometry call setKind(2) is also wrong. DrawingShape.getLevel now reports getGeometry().getPaperSize(), so the value 2 has to land in the paper-size slot, which means setPaperSize(2). The margins stay zeroed as they are.

The script checks are the bigger behavioural issue. hasSubscript, hasSuperscript and the prime test in the bounds code all call getStyleValue with 24, 25 and 21. Whether a run is a subscript, superscript or prime depends on the math element that contains it, not on a style attribute set on the run. So these have to become findAncestor(24/25/21) != null. I keep the same numeric type codes, because they identify the enclosing element kinds. A consequence is that a run nested anywhere under a script element now counts, not only the immediate child. That is probably right for nested scripts, but I should look at the callers of hasSubscript and hasSuperscript to make sure none relied on the narrower answer.

In the layout branch that handles the OP_21 / OP_21_8 endings, floating cases, parity and root-without-type-10, the vertical adjustment calls translateInverse with this.top - (bounds.height - descent). I want to move the box's origin by that amount. I do not want to apply an inverse transform, so the call becomes shiftOrigin with the same arguments in both places. The moveBounds calls and the centerOffset formula stay as they are. The comment example (fontHeight 16, ascent 10, top 12 giving 10) still holds.

These accessor names have to match what the neighbouring classes now expose. DrawingShape and the group and shape converters use the same vocabulary: paper size on the geometry, page setup on the view, and similar. I still need to confirm that RenderContext2 has base, that the root node offers getBody, and that Document has clearChildren and LayoutBox3 has shiftOrigin and findAncestor, with the meanings I assume.

Tests should render two glyphs in a row through one context and check that the second brush contains only the second glyph. They should check that the glyph shape matches the resolver's page width and height, with paper size 2. A run inside a subscript or superscript element, including a nested one, should report true, and a plain run with an unrelated style should report false. A prime run should get y = ascent - top and height top + bottom, for example ascent 10, top 12, bottom 3 giving -2 and 15.